The GPS socket service does not hold its connection reliably, and it loses data. When a connection drops or fails, it reconnects to the general "ip" preference rather than the GPS server's own address. A failed connection leaves its listener registered. A "stop" request can set off another reconnect. When a GPS packet is parsed, the last record is dropped, and latitude and longitude are never stored on the record. The service should reconnect only to the GPS server, stop cleanly when asked, and deliver every record with its coordinates.

Today, the disconnect callback (while isLogin is true) and onSocketConnectionFailed both call initSocket with PreferencesUtils.getString(..., "ip", ""), up to the connectCount limit of 5. That preference probably holds the main login server rather than the GPS endpoint, so I read "gpsip" in both places instead. In the failure callback, the receiver stays registered with the manager before the retry. I unregister it there with manager.unRegisterReceiver(this) so retries don't stack listeners and fire callbacks more than once. Whether initSocket registers a fresh receiver on each call still needs a look.

The "stop" action calls disconnect, but isLogin is still true, so the disconnect callback immediately reconnects. I clear isLogin first. That is simpler than adding a separate stop flag, because the callback already gates on isLogin.

In the parse loop, records are 50+4 bytes. The bound size / (50+4) - 1 skips the final record, so I drop the "- 1". The loop also slices LatitudeArray and LongitudeArray out of cars but never assigns them, so I set gpsData.latitude and longitude from byteArrayToInt. Const.maxNumber still caps the count.

A test should feed a buffer holding exactly N records and expect N GpsData entries with the right coordinates. It should check that "stop" does not trigger initSocket, and that retries after a failure use "gpsip".